The quote response still parses an error message, and the loan model still parses a property value. Neither field is wanted any more. Callers should only get the error code from a quote response, and a loan should describe only credit rating, loan amount and term.

At the moment the QuoteResponse constructor reads an optional "error" object from the JSON. When that object is there, it builds an Error from its "code" via optInt and its "message" via optString, and Error exposes both through getCode and getMessage. The message is a free-form string we carry around but no longer want to rely on, so I am trimming Error to hold only the code. I am not just leaving the field unused, because a dead getter invites new callers. When "error" is absent, error stays null, and a missing "code" still falls back to optInt's default of 0. In the same pass the mortgage model's Loan stops reading "propertyValue" and loses getPropertyValue.

Removing public getters and the two-argument Error constructor breaks any caller that still uses them. I need to search the project for getMessage on this Error, for getPropertyValue, and for any direct new Error(code, message) calls, and fix each one. Tests should check three things. Error is null when "error" is missing. The code parses correctly when it is present. A JSON that still contains "message" or "propertyValue" parses without trouble, with the extra field simply ignored.